ResultPipeline is hard to read and review. Its lazy-initialisation state lives in a field with an unclear, symbol-laden name, and the private helpers that compute artifacts, the request and the pipeline carry similar opaque names. The code is also full of redundant casts on null arguments and on flag checks that add noise without meaning. The same null-cast clutter appears in ArtifactsSource. I want both classes to read like ordinary hand-maintained Java, with clear names and no pointless casts. Behaviour must not change: each lazy value is still computed once, in the same order, and linkage caching still behaves exactly as before.

ResultPipeline keeps three lazily computed values (artifacts, request and pipeline) and tracks which ones exist in a volatile byte, bitmap$0. Bit 1 marks artifacts, bit 2 the request and bit 4 the pipeline. Each public accessor tests its bit and, if the bit is clear, calls a private helper named like artifacts$lzycompute. That helper takes the object's lock, tests the bit again, writes the field and only then sets the bit. The class comment already explains this ordering, and I want to keep it exactly. The only problem is that the names make the logic hard to follow.

I'll rename the flag to initFlags and the helpers to computeArtifacts, computeRequest and computePipeline. The public accessors artifacts(), getRequest() and getPipeline() keep their names, so outside callers are unaffected. The private helpers are called only from their accessors. The serializable lambda inside the pipeline construction calls getRequest(), not a helper, so it needs nothing. In the bit tests, the cast in (byte)(bitmap$0 & 1) == 0 is noise. The masks are 1, 2 and 4, and narrowing the int result to byte cannot turn a non-zero masked value into zero, so (initFlags & n) == 0 gives the same answer. The cast on the assignment has to stay, because byte | int yields an int that must be narrowed before it is stored in the byte field.

The null casts are the other source of clutter. In ArtifactLinkage.keep and SymbolLinkage.keep, I'll drop (LinkageError)null, (Object)null and the (Object)null passed to cells.compareAndSet. These casts only matter if overload resolution depends on them. As far as I can tell, keep has the single (int, Object, LinkageError) signature, but I still need to confirm there are no other overloads. For compareAndSet on the cells array, a bare null should bind to the element type without trouble. The same question applies to new ArtifactsSource(null): if ArtifactsSource has more than one single-argument constructor, removing the (ResultPipeline) cast would make the call ambiguous. I'll check its constructors before dropping the cast. The comment saying the argument is ignored stays.

Serialization is one edge case I do want to think about. ResultPipeline implements Serializable, and bitmap$0 is a non-transient field, so renaming it changes the serialized field set. If instances serialized before the rename are ever read back, the flag would probably deserialize as zero. Each lazy value would then be recomputed on first access even though its field was restored. That seems harmless, but I need to check whether a serialVersionUID is declared and whether such streams exist at all. ArtifactsSource changes in the same way for its linkage code, and it has no lazy flags, so its only concern is the null casts.

I'm deliberately not restructuring anything further. Options would include replacing the bitmap with separate volatile fields, using a holder idiom, or folding the duplicated linkage blocks into one helper. Each of those would change the memory-ordering argument that the existing comments rely on, and it would turn a mechanical cleanup into a behavioural one. Keeping the same lock, the same bit values and the same write-then-flag order means the current reasoning still holds after the rename.

Tests should pin down that behaviour is unchanged. Each accessor should compute its value once and return the same instance on repeated calls, including when several threads race on first access. Calling getRequest() before artifacts() should still leave artifacts computed first. getPipeline() should not evaluate the request until the lambda is invoked. For the linkage cells, the first stored entry should still win, and every caller should get the same value or the same LinkageError. A compile check covers the overload question for the uncast null arguments.